The Android socket platform class is hard to read and maintain. Its collections and parameters are raw and untyped, so casts are scattered through it. Parameter and local names are generic placeholders such as paramSSLSocket and localObject. Several simple decisions take many lines of temporary-variable bookkeeping. I want the class cleaned up so that its intent is obvious at a glance: real parameter names, typed lists, and simple control flow. Behaviour must stay exactly the same, including policy ordering, first-match selection and null results. Reviewers should be able to trust future edits to this code.

Right now the class holds `supportedPolicies` as a raw `List`, and everything that touches it casts back to `SocketAdapter`. The constructor builds a candidate list with `listOfNotNull`, where the Android 10 adapter comes first and the deferred Play provider, Conscrypt and BouncyCastle adapters follow. It then casts that list to `Iterable`, keeps only the entries whose `isSupported()` is true, and stores the result once. `configureTlsExtensions` and `getSelectedProtocol` walk that list with an untyped iterator, cast each element, stop at the first `matchesSocket` hit, and delegate to it. If nothing matches, the first does nothing and the second returns null.

None of this is wrong. It just hides the logic. Names like `paramSSLSocket`, `paramList` and `localObject` tell a reader nothing. The static initializer uses a five-line if/else to compute a boolean that is really a single `&&` expression. `createIfSupported` does the same thing with a temporary `Platform`. The messy part is all in how the code is expressed, so this is a mechanical cleanup that must not change any observable result.

I'll give `supportedPolicies` the type `List<SocketAdapter>` and type the constructor's lists and loop variable to match. That lets the casts go away. `configureTlsExtensions` takes a `List<Protocol>`, which needs an import of `okhttp3.Protocol`. I need to confirm the superclass signature uses that element type, so the `@Override` still binds; it probably does. For the SDK check I'll use `Build.VERSION_CODES.Q` in place of the literal 29, since Q is API 29. The `Intrinsics.checkNotNullParameter` calls stay, with their existing message strings, so null arguments still fail the same way.

I considered pulling the duplicated first-match loop into a shared helper, or rewriting it as a stream or `firstOrNull`-style call. That would be tidier. But this pass is meant to be behaviour-neutral and easy to review. Keeping the explicit loop in both methods, with typed variables, keeps each method readable on its own. It also avoids adding new API surface to the class. The early-return shape in `createIfSupported` is the smallest readable form of that choice. In `buildCertificateChainCleaner`, the platform cleaner still comes first, and the code falls back to `super` only when it is null.

A few edge cases need care. `listOfNotNull` has to keep dropping a null result from `Android10SocketAdapter.Companion.buildIfSupported()`, and the order of the candidates must not change, because order decides which policy wins. The filtered list is still computed once per instance, so support is not re-checked later. When no policy matches, `getSelectedProtocol` must still return null, and it must also pass through a null from a matched policy. `configureTlsExtensions` must still silently do nothing when there is no match. `hostname` stays nullable there, because it is not null-checked, and it is passed through as-is.

Tests should pin down that behaviour and not the names. Where a platform with no matching adapter can be set up, they should cover that `getSelectedProtocol` returns null and `configureTlsExtensions` is a no-op. They should check that the first matching adapter in the list is the one used. They should also check that `createIfSupported` returns null when the class is not available. The cleartext check should still defer to `NetworkSecurityPolicy` for the given hostname. Most of this needs an Android environment, so the practical bar is probably that the existing suite passes unchanged.